The rewarded interstitial loader still uses the old ad-layer API names while the other ad classes have moved to shared ones. It fetches its config manager, parses the network, reads the unit id, reports failures and checks debug mode under old names, so it no longer fits the shared listener and config contracts. It should build against the current ad core and report load failures the same way the interstitial and app-open paths do, with no change to which ads load or why they fail.

Today the loader gets its repository from AdsProvider.getAdConfigManager and takes the first enabled entry in listUID. It maps the network through AdNetwork.fromName and, for AdMob only, builds an AdUnitId from unitId. In debug it uses the fixed test id ca-app-pub-3940256099942544/5354046379 instead. The debug flag comes from com.facebook.applinks.b_2.b, a name whose meaning is unclear. Every failure goes through onError, on callback or cleanCallback. That covers no enabled config, a non-AdMob network, and a unit that AdController reports as blocked.

The other ad classes now share one vocabulary. AdsProvider comes from pn with getConfigManager. Listeners report failures with onAdFailedToLoad. Unit configs expose adUnitId. Debug mode is read from TrackingConfig.instance. The plan is to rename the calls in place and leave the control flow alone, so only names change. That means importing pn.AdsProvider and config.TrackingConfig, dropping the b_2 import, and using AdNetwork.from, adUnitId and onAdFailedToLoad. I keep the early returns and the firstOrNull selection so behaviour does not change. The debug check still uses the not-null assertion, so it throws when TrackingConfig.instance is null, just as the old lookup did. The comment above that check still names b_2.b and probably needs the same wording update.

I still need to confirm that the callback type here really exposes onAdFailedToLoad. I also need to check that AdNetwork.from accepts the network string. A test should check three things. An empty or all-disabled list, or a non-AdMob network, produces exactly "Ad was not configured". A blocked unit produces "Unit <id> has blocked" with no request made. A debug build picks the fixed test id over the configured one.